The home screen has no way into the class schedule or into uploading answer sheets for a written test. A student whose course has lectures has to find a lecture's screen some other way, and the answer-sheet upload screen can be reached only when something hands it the test's details directly. Home should show a "My Schedule" tile when the product has a lecture schedule, and an answer-upload tile when the product allows subjective paper upload. Both tiles should open the schedule, because papers are photographed and sent from their lecture's written test.

Today LandingPage finds its tiles (ebook, QR scanner, performance) in onCreate. Later it sets each tile's visibility from a per-user, per-product preference, with keys of the form "userCode_productCode_pref_config_…", and makes itself the click listener. onClick then branches on which view was tapped. Performance, for example, opens PerformanceActivity with a shared-element transition. Nothing on home leads to the lecture schedule. The answer-upload screen expects extras such as TestCode, testTypeCode and ProductContentCode, and those belong to a specific lecture's test. That is why the upload test currently builds the intent by hand instead of getting there from home.

I'll add two TextViews, tile_schedule and tile_answer_upload, and wire them the same way as the existing tiles. The schedule tile appears when the integer preference "…_pref_config_lecture_schedule_type" is greater than 0. My reading is that a product that names a schedule type has a schedule, and that 0 is the default when the key is missing. The answer-upload tile follows the boolean "…_pref_config_subjective_paper_upload_show", which defaults to false. Both defaults hide the tile for products that never configured the feature, and that matches how the performance tile behaves.

It is tempting to have the answer-upload tile open AnswerUploadActivity directly, but that screen is meaningless without one test's codes and marks. Home has no idea which test the student means. So both tiles open the schedule, and the student picks the lecture and its written test from there. The destination depends on the device. A phone, or a tablet held upright, gets MyScheduleMobileActivity. A landscape tablet gets the calendar in RoboLearningActivity. I'll decide with CommonUtils.isMobileUserAgent or CommonUtils.isPortraitModeEnabled. I expect other parts of the app already make that same split, but it still needs a look to confirm these helpers give the expected answer on a rotated tablet. I won't add a scene transition here, because neither schedule screen is known to wait for one the way PerformanceActivity does.

Two things must exist in the layout before this compiles: the tile ids, and "My Schedule" as the schedule tile's label, since the tests tap it by name. The sync that stores the product config also has to write these two preference keys under the same user and product codes. I'll check that the config download saves lecture_schedule_type as an int and subjective_paper_upload_show as a boolean, because a type mismatch in PrefUtils would probably fall back to hiding the tile.

For tests, the classroom student should reach today's "Ohm's law" lecture via "My Schedule" and then "Class". The lecture screen should be ClassScheduleActivity and list the lecture's tests, and a cancelled lecture should be missing from the day. The upload test should drop its hand-built intent and get to the written test through the same path. That shows the tile really leads to a working upload, including rearranging sheets, and a new drag helper on Host handles the reorder. A product without these preferences should show neither tile.